In the inquiry screen, every time a city response arrives the city drawer is rebuilt, but each rebuild also stacks another divider onto the list and another tap handler. After a second response, the dividers draw on top of each other. A single tap on a city then fires several times, which closes the drawer and reloads the dealer list more than once. A tap should choose the city and load its dealers exactly once, and the list should look the same however many city responses have come in.

initCity runs after each city response. It builds a fresh provider from locations, feeds its letters to the side bar and sets a new CitySelectAdapter, which is fine to repeat. But it also calls addItemDecoration and addOnItemTouchListener on citySelectRecyclerView every time. Both add to the RecyclerView rather than replace, so they pile up. The extra decorations paint duplicate dividers. The extra RecyclerViewClickListener instances each run onItemClick on a tap, so setText, closeDrawer and requestDealerList(modelId, ...) all run once per accumulated listener. setOnQuickSideBarTouchListener is a plain setter, so calling it again is harmless.

The click handler does not capture a particular provider. It reads mCityProvider when the tap happens, so one listener stays correct after later rebuilds. The position still indexes mCityProvider.getList(), the same list behind the newest adapter. That means I only need to attach the decoration and listener once. I could move them into onCreate, or remove the old ones before adding new ones. Removing needs stored references, and moving them splits the setup away from the rest of the list wiring. The simplest marker is already there: adapter is null until the first run. So I take first = adapter == null at the top and guard both additions with it. This assumes nothing else resets adapter to null; I should check that.

A test should deliver city data at least twice, then tap one row. It should assert that the selected city text updates and that the dealer list is requested once for that city. It should also check that the list holds a single item decoration.